The DAO for hot article lists doesn't work as a greenDAO DAO. Its cursor-reading methods are named `b` and `a` instead of the library's entity and key readers. It also doesn't say whether an entity has a key, can't refresh an existing entity from a row, and has no column descriptors for building queries. Queries, loads and refreshes on this table should behave like those on the other column-card tables. Callers should be able to refer to its columns by name, with ordinals that match the table's real column order.

Right now this DAO extends the raw `AbstractDao` but its two cursor readers are called `b(Cursor)` and `a(Cursor)`. Neither takes an offset, so they probably don't override anything greenDAO calls, and the class leaves out the other hooks the library expects. The entity reader builds a `ColumnHotArticleListDbInfo` from the constructor in argument order. The key reader returns the long in column 0, or null when that column is empty. Nothing answers `hasKey`, nothing copies a row into an entity that already exists, `isEntityUpdateable` isn't declared, and there is no `Properties` class. So query builders have nothing to reference, and `refresh` has no way to fill an entity in place. The sibling card-list DAO is being brought into the same shape, so I'll mirror it here.

I'll rename the two readers to `readEntity(Cursor, int)` and `readKey(Cursor, int)` and keep their bodies. `hasKey` delegates to `getKey` and checks for non-null. `isEntityUpdateable` returns true, since these rows carry a long id and are refreshed in place. The in-place `readEntity(Cursor, Object, int)` casts to `ColumnHotArticleListDbInfo` and sets each field from `offset + n`. A null column becomes a null field, using `getLong` for id and updateTime and `getString` for the rest. I could reuse the constructor path and copy fields across, but refresh has to mutate the caller's instance, so setters are the direct route.

The main trap is column order. This table has no columnInfo, so updateTime sits at index 6 and extra at 7. The card-list table has columnInfo at 6, which pushes its updateTime to 7 and extra to 8. Copying that sibling blindly would shift the last two fields. The `Properties` ordinals 0 to 7 must match those cursor indexes. The Java types must match too: `Long` for id and updateTime, `String` otherwise. Only id is marked as the primary key, under the upper-case column names ID, CARD_ID, TYPE, TEMPLATE, TITLE, ORIGIN_IDS, UPDATE_TIME and EXTRA. This needs the `Property` import. Any callers that still invoke `b` or `a` directly will need a look once the names change.

A test should insert a row and then refresh an entity whose fields were changed locally. Every field, especially updateTime and extra, should come back from the right column, and null columns should yield null fields. It should also pin each `Properties` ordinal and column name to the actual table layout. `hasKey` should be checked to report true for an entity with an id and false for one without.